The measurements screen no longer fits the reworked polling API. Its poll listener still implements callbacks the listener no longer has, and the pause and stop calls use old names. Polling should pause when the screen stops, resume on start, and stop fully.

Right now `onStop2` calls `pause()` on each poller and leaves it in `pollers`, so `onStart` can restart the same requests. `stopPolling` calls `cancel()` on each poller and then clears the list. `PollListener` overrides `onStarted` and `onStopped`. The `ResultListener` interface now declares `onResult`, `onFailure` (a Modbus exception reply) and `onTimeout` (no reply that round). `TimedRequest` is documented as polling until it is paused with `cancelPending` or stopped. So the old overrides no longer match anything, and the old method names are gone.

I am mapping the calls by meaning, not by name. The pause in `onStop2` becomes `cancelPending()`, so the pollers stay in the list and can be restarted. The full teardown in `stopPolling` becomes `stop()`. In `PollListener`, the two no-op overrides become `onTimeout` and `onFailure`. That keeps polling going quietly on a missed or rejected round. The result handler is probably already `onResult`, but I still need to check it. `TimedRequest` only reports a round while `isRunning()`, so replies that arrive after `stop()` are dropped. I still need to confirm what `cancelPending` does to that state before a restart. Other callers of these requests are moving to the same names.

Tests should pin down three things. After a stop followed by a start, polling resumes with the same pollers. After `stopPolling`, no callbacks arrive. A timeout or an exception reply does not stop the next round.